The app no longer builds or starts because KoinInitializer still registers the DI modules through older holder objects and their getter calls, and the app.di profile module sits in a different package now. The domain definitions in app.di2 are also never registered. Koin should start with the complete graph, so every screen, starting with the splash, can resolve its dependencies.

Right now KoinInitializer builds the graph from NetworkModule.getModule(), AppModule.getModule(), AppModule2.getModule() and ViewModelModule.getViewModelModule(), and imports profileModule from presentation. Those definitions now live as top-level values: app.di3's module and module2, app.di4's networkModule, and app.di's viewModelModule and profileModule. I'll reference those values directly. I'll import app.di3.module under the alias appModule, because a bare `module` reads like Koin's DSL function and is ambiguous next to it. The two app.di2 modules, domainModule and domainUseCaseModule, also need to join the list. Otherwise anything that injects their definitions fails at resolution time. As the existing comment says, the order in the list doesn't matter, so I'll append them at the end. One thing still needs a look: whether they redefine anything that DomainModules.getKoinModule() already provides, since a clash would fail at startup unless overrides are allowed.

To pin this down, StartupTest and LaunchApp should run under the real VelreRixApp through @Config, because robolectric.properties gives the other tests a plain Application. Each of them must call stopKoin afterwards. Otherwise the next test's startKoin hits an already-started context. LaunchApp should also advance the main looper clock, so the splash's timer fires and the run reaches screens whose injections exercise the full graph.